The static array in LevelData named unlockedDefaults is misleading. It is not a set of defaults. It is the live unlock state: it is loaded from the store, changed when levels are unlocked, and read by the menu and the board. Its name should say that, so readers stop mistaking it for a constant table.

Today the LevelData constructor fills unlockedDefaults in place. It first sets only index 0 to true, then overwrites every entry with booleans read from the saved record when one exists. The field's own comment says an array kept from it stays the one that is loaded and saved. BoardCanvas keeps a reference to it, GameController builds the level menu from it, and Emulator.unlock writes into it. So "defaults" describes only the first loop, not what the field holds. I want a pure rename to unlockedLevels, with the same size of 60, the same in-place filling and the same static sharing. I could wrap it in an accessor, but callers index and assign it directly. A rename keeps the behaviour identical and the change small.

Every reference has to move with it: BoardCanvas, GameController.returnToMenu, Emulator.unlock and ProgressTest. I still need to search the project for any other use. ProgressTest should keep pinning the same behaviour under the new name. A fresh store has only level 1 unlocked. After unlocking level 2, a reload shows index 1 true and index 2 false.